The other-user profile feed factory no longer compiles against the current adapter APIs. The discover-people adapter is now imported under its own name from a different package, not through an alias. The filled-content and partial journal adapters also have renamed constructor parameters. The profile feed for other users has to build again and render the same rows as before.

Right now `OtherUserProfileFeedFactory` imports `DorbeDorAdapter` from `app.profile.items` and aliases it as `DiscoverPeopleAdapter`. It builds the club branch's `FilledContentAdapter` with the named arguments `title`, `commentConfig`, `helperDto` and `draftText`. The journal-row branch passes `showInCreateBucketView`, `widgetKey`, `pinned`, `commentConfig` and `helperDto`. These names don't match the adapters' declared parameters. I need the adapter signatures to be the source of truth, not the factory's guesses. So I'll import `profile.DiscoverPeopleAdapter` directly and rename each argument to what the constructors accept. For the club branch that is `contentType`, `commentModel`, `journalAdapterHelperDto` and `source`. For the journal branch it is `isCurrentWeek`, `itemCount`, `isMyProfile`, `commentModel` and `journalAdapterHelperDto`.

The values stay exactly as they are: `item.contentType`, the shared `commentModel`, `journalHelper`, an empty string, `isCurrentWeek()`, `dayOfWeek.value` and `false`. The mapping of `dayOfWeek.value` to a parameter named `itemCount` looks odd. I'm keeping the same value in that position and will check that its meaning fits. The same goes for `pinned = false` becoming `isMyProfile = false`, which matches this being another user's profile. Other factories that still use the old names probably need the same fix. A test should build the feed for a club item and for a journal item and check the adapter type and the values it receives.